The widget update code in this provider, and in the other widget providers, is hard to read and maintain. Several local names are unclear or misspelled, such as a one-letter-short year variable, a misspelled temperature description, and vague names like `cur` and `mapa`. The first configuration row is also cast to a map with an unchecked cast that is not needed. I want these names to be clear and consistent across the widget providers, with the redundant casts gone. The widgets must render exactly as they do today.

In `updateAppWidget`, the provider reads `getAllTconfig()` into a mutable `cur`. It then casts element 0 to `Map<String, Any>` as `mapa` and reads "idioma" from it to build the localized context. The year used for the `GetJsonMareas` call is stored in `ao`, a name whose meaning is unclear. The description read from prefs is stored in `descriptionTemeperatura`. None of this is wrong at runtime, but it is noisy. Neither variable is ever reassigned, so `var` only misleads. The unchecked cast draws a compiler warning and suggests the element type is unknown. Wid13 already indexes `idiomasAll[0]["idioma"]` directly, so the cast adds nothing.

I will rename these to `tconfig`, `primerRegistro`, `ano` and `descriptionTemperatura`, make them `val`, and drop the cast. The same pattern applies to the sibling providers. Wid14's `annio` becomes `ano`. Wid20 and Wid23 drop their casts to `MutableMap` and `Map<*, *>`. Wid13 renames `latlngtieneValue` to `idioma` and `plusHout` to `utcOffset`. Wid24 drops its `Map<String, String>` cast. I could add a typed accessor for the first config row, but that would be a new API for a pure readability pass, so I am keeping to local renames. I still need to check that every later reference to `descriptionTemeperatura` and `ao` in this file uses the new name, or it will not compile.

Behaviour must stay identical. An empty config result still throws at index 0 and is caught by the outer catch. A missing "idioma" still becomes the text "null" through `toString()`. `mes` and `ano` still pass the 1–12 month and the year as strings to `GetJsonMareas`. A quick check should confirm that the widget still builds its localized layout. The tide lookup should get the same month and year strings as before.